When the build machine cannot resolve its own host name, looking for work can still claim a pending build job. The job is marked running with no computer name, so no machine ever picks it up again. An unresolvable host should leave pending jobs untouched.

`myName` stays null when the host name cannot be resolved. The existing comment relies on SQL equality with NULL never being true, so the `computername=?` lookups find nothing for this machine. The claim step breaks that assumption. If the probe query finds any job with `buildstatus=STATUS_PENDING`, the update sets `buildstatus=STATUS_RUNNING` and binds `computername` to null. That job leaves the pending state, and since later `computername=?` checks cannot match NULL, probably nothing ever finds it again. It stays running with no owner.

The simplest fix is to require `myName != null` in the condition that guards the claim. I put it before `rset.next()` so the probe result is never read when there is no name to claim under. I prefer this over touching the update's SQL, because the job should never leave the pending state without an owner. I also update the comment so it says no pending job is claimed. A test should run with an unresolvable host and one pending row. It should check that the row is still pending and that no job is returned. A second case with a resolvable name should still claim the row.